Two things in the ringtones area need fixing, with tests that pin them down.

First, the ringtones tab. When a rectangle banner ad is configured and ads are enabled, a list with fewer than six ringtones should still show the ad, as the last entry. Short lists probably lose the ad today. Loading a list should also leave the stored copy of the server response identical to what was loaded.

Second, setting a contact's ringtone. The update should carry the contact's id together with the ringtone value.

The tab builds its items in `loadMusicFromJson` and mixes in the rectangle ad when `ad_disable` is "0" and `admob_rect_banner_id` is set. I think the ad goes into a fixed slot, so a list shorter than six has no place for it and the ad is probably dropped. I could skip the ad on short lists, or pad the list, but appending it after the last ringtone keeps the ad visible without inventing content. Lists of six or more keep their current placement. The method also seems to write the JSON back to `music_response`, so I want that stored string to stay exactly what was passed in and not be rewritten.

For contacts, the test's `Contacts` helper captures the values given to the update of the contact's URI. Right now those values only need `custom_ringtone`. I'll also put `_id` in them, matching the contact id in the URI, so the row being written is explicit. I still need to check how the real update is called so the id is added in the right place.

In the ringtones tab test, I'll read the stored `music_response` and trim `ringtone_list` to its first two entries. Then I set `ad_disable` to "0" and `admob_rect_banner_id` to "rect1", and feed the trimmed JSON to `loadMusicFromJson`. The test expects three items with the ad at index 2, and the stored response equal to the string passed in. Building the JSON can throw, so the test method will declare `throws Exception`. In the contact test, after the success toast, I'll assert that `_id` is "42", next to the existing checks on the URI and `custom_ringtone`.